The task check screen can leave an old loading dialog attached to the activity. When a new request starts and the existing dialog is no longer showing, a new one replaces it without the old one being dismissed. The old window should be released properly, so it does not linger or leak the window.

In MyTaskCheckActivity, at two places the code checks whether loadingDialog is non-null and showing. If it is, it just calls show again. Otherwise it creates a new LoadingDialog2 and shows that. The else branch also covers the case where a dialog exists but is not showing, for example one that was hidden rather than dismissed. Overwriting the reference there drops the old dialog while its window may still be attached to the activity. That is probably a source of leaked-window warnings.

The simplest fix is to dismiss the existing instance, when there is one, just before it is replaced. I could reuse the hidden dialog by calling show on it, but the code clearly prefers a fresh instance, so I keep that. A null check covers the first call. The same pattern needs fixing in MyTaskAwardActivity. Hide calls elsewhere, as in UserRefuseAuditingActivity, should become dismiss. A test should confirm that after repeated requests only one dialog window stays attached.